In the photo size detail screen, the property holding the size's display name is called `title`. It only compiles because of a `@get:JvmName("getTitle_2")` workaround that keeps it from clashing with the activity's own `getTitle()`. This is confusing and fragile. I want the property to stop shadowing the activity's title, with the same behaviour as now. The same problem exists in the image size tool screen and should be fixed the same way.

Right now `PhotoSizeDetailActivity` declares `var title` and works around the clash with `Activity.getTitle()` by renaming the JVM getter to `getTitle_2`. From Kotlin, `title` means the string read from the "name" extra. From Java, the name `title` hints at the window title. Readers have to know about the annotation to tell which is which. The field is set in onCreate, shown in both `activity_photo_detail_title` views, and passed on as the "name" extra when the next screen starts.

I could keep the annotation and only improve the comment, or I could write to the activity's real title. Neither fits, because the value is the name of a size, not a window title. Renaming it to `sizeName` says what it holds and makes the annotation unnecessary. The intent keys "name", "px" and "size", and the outgoing "mm" and "name", must stay the same so other screens keep working. `ImageSizeActivity` has the same workaround, and `toolTitle` suits it, since that value goes to `showZhOkDialog`. If anything else used `getTitle_2` it would break, so I'll search for that name. A test should check that the given name still shows in both title views and is forwarded unchanged under "name".